The record manager plugin has a few naming and style rough spots. In the "start" branch, the scope-request callback is called `scopeDeniedCallback`, even though it handles both the granted and the refused outcome. The parameter of `createRecordPath` is called `recorder`, even though it holds an audio format. The stop, resume and pause handlers build throwaway locals only to pass them straight on. The file also carries a stray semicolon. Clean these up so the code reads accurately for the next maintainer, with no change to runtime behaviour or event ordering.

In the "start" branch, an `AppletScopeRequestCallback` object is built and passed to `manager.requestScope` when a scope bean exists. Otherwise the call goes to `invalidScope`. That object's `allow(success)` starts recording when `success` is true and otherwise answers with a denial. So the name `scopeDeniedCallback` describes only one of its two paths, and someone skimming the branch could think recording is wired elsewhere. I'll rename it to `scopeRequestCallback` at both the declaration and the `requestScope` call. Nothing else should refer to it, because it is a local.

`createRecordPath(appId, recorder: RecordConfig.AudioFormat)` has the same problem. Its argument is a format whose `getExtension()` supplies the file suffix, not a recorder. Renaming it to `format` matches its type. The function is `internal`, so callers in the same module might pass it by name. I still need to check for named-argument calls like `recorder = ...`, because those would stop compiling. While in there I'll drop the trailing semicolon after the `String.format` call.

The stop, resume and pause handlers each create `val json = JSONObject()`, and resume and pause also create `val eventObject = JsonObject()`, only to hand them straight to `callback.onSuccess` and `sendEvent`. I'll inline them. I considered a small shared helper for "reply success, then emit event", but that adds indirection for two lines. The ordering also has to stay obvious, because the comment says the onResume event follows the success callback so the applet gets the reply first, and pause keeps the same order. Inlining keeps each call in its existing position. Stop still calls `AudioRecorder.getInstance().stop()` and `recordManager.release()` before replying. The two JSON types, `JSONObject` for the callback and `JsonObject` for events, stay as they are.

None of this should change behaviour, so the existing tests should pass untouched. Tests worth having or keeping would check three things. Resume and pause should invoke the success callback before sending "onResume"/"onPause", each with an empty object. Stop should reply once with an empty object. `createRecordPath` should produce `appId/fileName` plus the format's extension.